Now that the app targets newer Android versions, creating the briefing alarm's PendingIntent can fail because no mutability is declared. That can break both scheduling and cancelling the daily briefing. The briefing alarm should be created and cancelled reliably on every supported API level.

BriefingScheduler builds a service PendingIntent for BriefingService with ACTION_SHOW_BRIEFING, request code 0 and only FLAG_UPDATE_CURRENT. It does this in both the cancel path and the scheduling path, and calls alarmManager.cancel on the result. Newer platform levels expect every PendingIntent to say whether it is mutable or immutable, so a call without either flag can throw. BriefingService.startWithAction no longer returns early on Oreo and above, so this code probably runs on those devices now too. I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE because the intent names an explicit component and a fixed action. Nothing needs to fill in extras later.

Both call sites must carry the same flags. Otherwise cancelling probably won't match the alarm the other path set. The retry intents in BriefingService and the notification and widget intents elsewhere get the same flag combination. A test should pin down two things on a recent API level: scheduling does not throw, and cancel removes a previously set briefing alarm.